In the news detail screen, the helper that builds and refreshes the favourite menu item is misspelled as "initMuenu". The typo makes the code harder to read and search. It should be spelled correctly, and the menu should behave exactly as it does today.

The method is a package-private helper in NewsDetailActivity. onCreateOptionsMenu calls it after storing the menu. The favourite toggle's success callback also calls it, after flipping currentNews.favor between 0 and 1. It looks up a menu item by the fixed id 100, adds it only once, and on later calls just switches the icon. The only problem is the misspelled name, so I am renaming it to initMenu. The body and the package-private visibility stay as they are.

Both call sites in this class need updating. Because the method is package-private, something else in the same package could in principle call it, and I should search the project for any other reference before renaming. Nothing changes at runtime. A useful test is to check that opening the screen shows the favourite item, and that toggling it still swaps the icon without adding a second item.